The @TargetApi annotations in WindowInsetsFrameLayout use bare API levels (21 and 20). Readers have to look up which Android release each number means. They should name the release instead, so the API requirements of the constructor and onApplyWindowInsets are clear at a glance, with no change in behaviour.

Right now the three-argument constructor carries @TargetApi(21) and onApplyWindowInsets carries @TargetApi(20). Those are literal integers. They work, but they hide intent: 20 in particular is easy to misread, because it is the KitKat Watch level where WindowInsets first appeared, not plain KitKat. The Build.VERSION_CODES constants resolve to the same compile-time integers, LOLLIPOP for 21 and KITKAT_WATCH for 20. So lint treats them identically and the generated code does not change. I'll import android.os.Build and swap each number for its constant, keeping the levels exactly as they are. I'll leave @RequiresApi alone, along with any runtime version checks elsewhere.

There's no behavioural edge case, since the values are identical. The only risk is picking the wrong constant, so I'll double-check that KITKAT_WATCH is 20 and not KITKAT's 19. Other classes that use numeric @TargetApi values probably deserve the same treatment; I'll look for them. A lint run with no new NewApi warnings is the right check, and no unit test is needed.